On the recognize screen, tapping a scanned code does not reliably open what it points to, because the presenter's matcher is a face matcher with no notion of code types. Tapping a QR code, barcode or WeChat code should open the right app, and a WeChat code should always open WeChat's scanner.

Today RecognizePresenter keeps a public final `matcher` built as a FaceMatcher from the matching package. Face matching has nothing to do with deciding where a tapped code leads, so the screen has nothing that tells a QR code from a barcode or a WeChat code. I am swapping the field for a dedicated scan-jump matcher in app.jump. It holds the three code aliases from string resources in a fixed order: 0 is QR, 1 is barcode, 2 is WeChat. A jump coroutine starts the target intent from the application context. I am not stretching FaceMatcher to cover this, because it would mix two unrelated jobs.

Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. If the target app is missing, the ActivityNotFoundException is only logged and does not crash the screen. Anything that still calls FaceMatcher methods through `matcher` needs a look, and the cm_* strings must exist. A test should fix the alias order, check that a WeChat code always opens WeChat's scanner, and check that a missing target is logged rather than thrown.